When the IM connection drops because the user is kicked out, the login is refused at bind, or the token is invalid, the app has no shared way to turn that connection state into a readable message. The error-tip helper only handles HTTP errors and throwables. Screens need one consistent user-facing text for each IM connection state.

The class today maps server error codes to a "net_error_<code>" string where the app has one. Otherwise it falls back to the server's message, and failing that to a general unknown-error text. Nothing in it understands the IM SDK's StatusCode, so a kicked or refused login probably has no proper tip, or each caller writes its own. I want to add a getErrMsg overload that takes a StatusCode and sits beside the existing ones. That keeps all user-facing error text in one class, and I prefer it to scattering checks across callers.

KICKED is checked first with equals, which handles a null argument without throwing. After that I rely on the enum's isBindError and isInvalidToken, and anything else falls through to a generic failure text that includes the reason. The null case still needs care: statusCode.isBindError() would throw, so callers must not pass null. The strings net_im_kicked, net_im_bind_error, net_im_invalid_token and net_im_failed must exist in the resources, and net_im_failed must take one format argument. A test should check each branch, and that the reason appears in the fallback text.